The extra-coin screen is hard to follow because several names say nothing about what they hold. The running coin total for a round of three card reveals is called `ts_new`, the congratulations text is held in `concatnative`, and the clicked view id in `onClick` is just `i`. Anyone reading the reward flow, including the countdown timer that resets the total, has to trace each use to work out what it means. Please give these descriptive names so the round's total, the toast message and the clicked view are clear from their names. Behaviour, text and stored values must stay exactly as they are.

The screen keeps a public int field, `ts_new`, that starts at 0. Each call to `createRandom` picks a value from 5 to 50 with `nextInt(max - min + 1) + min` and adds it to that field. After the third reveal, the field's value goes into several places. It is used in the "Congratulations! You win Total … coins" toast. It is stored as the `FreeGifts` history row through `db.addContact`. It is shown as "You have earned … Coins" in `updateRewardView`. It is also added to the stored "point" and "Extratemp" values. The countdown timer class sets it back to 0 in its finish handling, together with `clickCount`. So the field is the total for one round, but its name does not say that. `concatnative` is only the toast string, and `i` in `onClick` is only the id of the tapped view.

There is no functional defect. The cost is in reading the code: the field is used in three methods of this class and written from another class, and every use has to be traced to understand it. The doc comment on `createRandom` and the comment in the wait-view branch both refer to `ts_new` by name, so they repeat the unclear name.

I will rename the field to describe what it is, the round's coin total. I will rename the toast local to `message` and the switch variable in `onClick` to `viewId`. I am keeping the change to renaming only. I could make the field private and add accessors, since the timer class writes to it directly. That would widen the change to another class's design and add behaviour-adjacent code, which is not what was asked. I am also leaving `clickCount`, `lastClickedImageView` and the rest alone, because their names already say what they hold.

The field is public, so any code that uses it by name must change at the same time, or the build breaks. The countdown timer's reset has to use the new name. I still need to search the project for any other reference to the old field name, because something else probably reads it. The comments that mention the old name need updating too: the doc comment on `createRandom` and the note that the total is still 0 when `updateRewardView` is called from the timer-visible branch. Otherwise they point at a name that no longer exists. The two locals only exist inside their own methods, so they need no changes elsewhere.

Because only names change, the edge cases are about keeping behaviour identical. The toast text, including its double space after "Congratulations!", must stay exactly the same. The history row must still store the total as its string value. The additions to "point" and "Extratemp" must still use the same total, and `Integer.parseInt` must still parse the same stored strings. The switch must still compare the same view ids against `R.id.img_rotate` and the other cases.

A test should check that nothing changed in behaviour. Each `createRandom` result should fall between 5 and 50 inclusive, and the round total should equal the sum of the values returned in that round. After the timer finishes, both the total and `clickCount` should be 0. The toast, the reward text and the history row should show the same summed value. A successful compile of the whole project confirms that no code reference to the old name is left.